FeedbackSubscriber's first constructor parameter is called debugMode, but what it actually decides is whether showToast reports errors to the user. The name suggests a debug switch, which misleads readers. It should be named for what it controls, and the header comment should match.

FeedbackSubscriber takes a Boolean called debugMode, and its only use is as the return value of showToast(). The header comment says FeedBackActivity passes true for it. So the flag is about whether the RespSubscriber base shows toasts, probably for failures, and has nothing to do with debug builds. The name invites someone to wire it to a build flag and quietly suppress toasts in release. I'm renaming the property to showErrors and updating the comment that describes what showToast returns. Behavior stays the same.

Because it's a positional private val, call sites should compile unchanged. Any caller using named arguments (debugMode = ...) would break, so I still need to check the constructor calls. WalletHomeSubscriber is getting a similar naming cleanup (context becomes host). No new test is needed beyond confirming that showToast() still returns whatever value is passed in.